The generated view binders in the project package, such as the one for DesignerWorksDetailsActivity, cast every lookup result by hand and import each concrete widget type just to do so: Toolbar, SliderLayout, SimpleDraweeView, TextView, RecyclerView, CoordinatorLayout and EditText. This makes the binders noisy and ties them to widget classes they never use otherwise. The binders should let the finder's lookups produce the right types without the hand-written casts and the imports that only serve them. Every field must still be bound exactly as before, and the two click handlers must still be attached.

Today bind in DesignerWorksDetailsActivity$$ViewBinder looks up nine views with finder.findRequiredView and stores each one in a target field through finder.castView. Every call carries an explicit cast. The result of findRequiredView is cast to View, even though it is assigned to a View local. The result of castView is cast to the field's concrete type: Toolbar for mToolbar, SliderLayout for mSlider, SimpleDraweeView for sdv_avatar, TextView for the three text fields, RecyclerView, CoordinatorLayout for root, and EditText for commentEdit. The two click targets, tv_like and tv_comments, are looked up with the same View cast and then given the $1 and $2 listeners.

The casts exist only for these assignments, and the imports exist only for the casts. That ties the binder to support-library, slider and Fresco classes it never calls a method on. I expect castView to be generic, with its return type inferred from the assignment target, and findRequiredView to already return View. If so, every one of these casts is redundant. I still need to confirm both signatures in the finder before relying on them.

The obvious alternative is to keep the casts and only tidy the imports, but that removes nothing: each cast still needs its import. A second option is to keep the View casts on findRequiredView and drop only the field casts. That is inconsistent, and the View casts are the emptier of the two. So I drop every cast and let inference do the work. Behaviour should not change. Because the generic type is erased, the compiler still emits the checkcast at the field assignment, just as the explicit cast did. A layout whose view under R.id.root is not a CoordinatorLayout should therefore fail at the same point as before. The quoted strings such as "field 'root'" and "method 'like'" stay exactly as they are, so the error text a missing or mistyped view produces should match too.

After the edit the only imports that remain in use are View, ButterKnife, the IncrementalChange and InstantReloadException runtime classes, and R. I remove the rest. View stays because the local variable is declared as View, and setOnClickListener is called on it.

The sibling binders follow the same shape and get the same treatment. In UploadProjectActivity$$ViewBinder the field casts and most widget imports go. TextView must stay, because view2 still has to be cast to TextView to call addTextChangedListener, and no field assignment can infer that. In UploadProjectActivity$$ViewBinder$1, finder.castParam feeds textLength, whose parameter is CharSequence. If castParam is generic like castView, the CharSequence cast can go as well. The listener classes $1 and $2 in this binder keep their constructors, and $2 needs no edits. I should also look for other binders in the package that still carry the old cast pattern.

A test should show that after bind every one of the nine fields is non-null and holds the view from its id. It should show that a layout supplying the wrong widget type for one id still fails when that field is assigned. It should also check that clicking tv_like and tv_comments still reaches like and comments on the target. A clean compile with no unused or missing imports is the other half of the check, since the main risk here is an import I remove but still need, like TextView in the upload binder.